When a user has no profile picture, the avatar slot stays empty. It is also blank while the picture is still loading. The profile card should show a default avatar in both cases so it never looks broken or unfinished.

Right now loadAvatar in GlideUtil just delegates to loadCircle. That runs Glide with circleCrop and has no placeholder. When the url is null or the request is still in flight, the ImageView gets nothing, so the avatar slot is empty. I don't want to add a placeholder to loadCircle itself, because other callers probably use it for pictures that aren't avatars, and a person silhouette would be wrong there. So loadAvatar gets its own Glide chain with placeholder(R.drawable.avatar_default) before circleCrop. That needs the library's R import, and the avatar_default drawable has to exist in the library module's resources. I still need to check that.

Glide shows the placeholder when the model is null, so a null url is covered. Once a real picture loads, it replaces the default as before. A test on the mine card for a user without a picture should assert that ivAvatar's drawable is non-null.